When starting a screen recording fails partway through setup, because a configuration call or prepare() throws, the MediaRecorder that was created is never freed. Each failed start leaks a recorder and its native resources. A failed start should leave nothing behind.

Right now the start path creates a local MediaRecorder. It goes through MediaRecorderFactory.create(activity) on SDK 31 and up, and otherwise calls the plain constructor. It then configures sources, output format, encoders, size and rates, and calls prepare(). Only after prepare() and the listener setup does it assign the recorder to this.mediaRecorder. If any of those calls throws, the recorder exists only as a local. So release(), which probably cleans up through the field, cannot reach it, and the native recorder stays allocated.

The simplest fix is to store the recorder in the field right after it is created, before any configuration. I prefer that to wrapping the setup in its own try/catch that releases the local, because it reuses the existing release() path instead of duplicating teardown. I still need to confirm that release() copes with a recorder that was never prepared or started, for example by not calling stop() on it or by tolerating what stop() throws. A test should force prepare() or a setter to throw and then check that release() frees the recorder.